When a morphing text has no morph running, its resting text should be drawn once, fully opaque and at its origin. Today the renderer has no way to paint that resting layer onto the draw scope, so the text is missing while it sits still.

SharedUtils holds only small helpers such as border, which delegates to LayoutKit. The renderer's no-transition path in LayerRenderer calls SharedUtils.drawLayer(writer, layer, 0L, 0.0F, 254), but nothing with that shape exists yet. So I am adding it. It takes the Writer scope, the DrawLayer, a packed topLeft, an alpha and a mask. The mask follows a default-argument convention: bit 2 means topLeft falls back to 0, and bit 8 means alpha falls back to 1. Since 254 sets both bits, the call draws at the origin fully opaque. Honouring bit 8 matters because DrawLayer.draw returns early when alpha is at or below 0, so the literal 0.0F would otherwise draw nothing. Any other mask bits are ignored.

I draw straight onto scope.getCanvas() and wrap the work in save, translate and restore, so the offset does not leak into later drawing. I unpack the offset with Geometry.unpackX and unpackY. I could route the offset through the draw context's Transform2.translate instead, as the shape path does. But pairing the translate with a canvas restore keeps the helper self-contained. Partial alpha is still handled inside DrawLayer through saveLayerAlpha. A test should pin down three things. A 254 call paints the text at the origin at full opacity. A mask of 0 uses the given topLeft and alpha. The canvas transform is unchanged afterwards.